The API client no longer builds against the rest of the app. The account and ticket repository implementations it constructs now live under other names and packages. The new use cases reach the repositories through names the client does not expose: the summary use case, for example, calls `accountService.getToken()`. Some callers also create the client without passing the session-check flag.

I want the client to wire up the current CRM account and ticket-v2 repositories. It should expose the repositories under the names the use cases use. It should be constructible without the session-check flag, which then defaults to off.

Today `ApiClient` builds its account repository from `repositoryimpl.AccountRepositoryImpl` and its ticket repository from `ticketv2.TicketContentRepositoryImpl`. Both take the same arguments as their CRM counterparts: `crmClient.accountApi` with `serviceHub.loginCache`, and `crmTicketV2Client.ticketV2Repo` with `serviceHub.loginCache`. The fix is to switch to `crm.repository.CrmRepositoryImpl` and `app.crm.CrmTicketV2RepositoryImpl` with the same arguments. The fields stay typed as `AccountRepository` and `TicketContentRepository`, so nothing downstream sees a type change. The ticket interface still has `createContentTicket` and now also offers `createTicket` as a default that forwards to it, so either name works for callers.

The `SessionManagerHelper` call is the awkward part. It passes nulls for the third and fourth parameters, then `sessionCheckEnabled`, then a mask of 12 and a trailing null, so that those two parameters fall back to their defaults. That form ties this file to the exact parameter layout and the default-argument mechanics of the helper's constructor, which is fragile. I would rather pass the values outright: `Dispatchers.getDefault()` and a scope made with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. Those are probably what the helper picks by itself, but I should confirm that against the helper's declared defaults before relying on it. If they differ, session checks would run on a different dispatcher.

For the use cases, I considered changing each one to use the existing field names. However, the use cases are written against names like `accountService`, `authService`, `service`, `profileService`, `ticketV2Service` and `crmRepository`. Adding public final aliases that point at the same instances keeps those callers unchanged and costs nothing. Each alias must be assigned after its source field, so the aliases go at the end of the constructor. The typing needs a look. `accountService` is a `LoginRepository`; the summary use case calls `getToken()` on it, which the login repository presumably provides. `ticketV2Service` is typed as `ProfileRepository`, which is unclear given its name, but its type only allows the profile repository. I'll leave that mapping as it is and check what the callers actually invoke on it.

Because the aliases share instances, base-URL changes behave as before. The comment notes that the account and reset-password repositories share `crmClient.accountApi`, so `openCrm` moves both. The same holds for every alias of them.

The new constructor simply delegates with `false` for the session check, so there is a single construction path. A test should pin down four things. Each alias is the identical object as its source field. The shorter constructor yields a helper with the session check disabled. The account and ticket fields are instances of the CRM implementations. Finally, a call through `createTicket` reaches `createContentTicket`.